Two problems on the user home screen need fixing. When the home screen is opened for meter replacement (ActivityFor set to "MeterReplace"), it should show the meter-replacement menu and hide the new-connection entry, but today that path probably fails. Separately, when a JEE taps the section download button and the request fails, the progress dialog never closes, so the screen appears stuck behind a spinner. Both should behave correctly and be covered by tests so they do not regress.

In UserHomeActivitynew, onCreate binds many layouts through findViewById. meterreplacementlayout is bound to linearmeterreplacementConsumer, but the MeterReplace path relies on lmtchange, and nothing seems to bind that field. It is probably null, so that entry point likely crashes or never makes the replacement layout visible. The simplest fix is to bind lmtchange to the same linearmeterreplacementConsumer layout next to meterreplacementlayout. I won't reroute the MeterReplace branch to use meterreplacementlayout, because other places may still touch lmtchange. I still need to check how that branch sets linearNewMeterConn.

In the download tasks' onPostExecute, the success branch handles the progress dialog. The else branch only shows the "डेटा पहले से ही मोबाइल में मौजूद है" toast and never dismisses progressDialog. A failed request probably ends up in that branch too, so the dialog stays up. I'll call progressDialog.dismiss() in the else branch of both tasks that have this shape. This covers every way the task can finish, not only a network failure.

For tests in LoginActivityTest, the first builds UserHomeActivitynew through Robolectric with an Intent carrying ActivityFor=MeterReplace after a PMA login. It asserts that linearmeterreplacementConsumer is VISIBLE and linearNewMeterConn is GONE. The second logs in as JEE and sets http.proxyPort to 1 so the request cannot connect. It then clicks btndownloadsection, idles the main looper, and asserts that the latest ShadowProgressDialog is not showing. That property may leak into later tests, so I should check whether test setup resets it.